Tapping a Firebase push notification opens the splash screen rather than the main web screen, so the push data never reaches the page that is already loaded. If the main web screen is on top, a second push should also reach it. FingerPush messages should raise the same notification, with the tap opening the main screen.

Right now showNotification builds an intent aimed at Splash2Activity, puts PARAM_FROM_PUSH and PARAM_PUSH_DATA on it, and sets the single-top flag (536870912). It then builds the channel and the notification inline. Because the target is the splash, the single-top flag does little: the screen that renders the page, MainWebviewActivity, is never the one receiving the intent. So I will point the intent at MainWebviewActivity. I will also give that activity an onNewIntent that calls setIntent and, when the intent is from a push, passes PARAM_PUSH_DATA to callPushJs. That way a tap while the page is already up is handled in place rather than starting a second copy.

The FingerPush path needs the same channel and notification code but a different tap target: MainActivity, with fromNotification, labelCode and weblink extras. Rather than copy that code, I will move the posting part into a public postNotification(context, title, body, intent). showNotification then only builds its own intent and delegates. PushTest should check three things: the tap targets MainWebviewActivity, the first push's data is evaluated as pushData JavaScript once the page finishes, and a second push delivered through newIntent reaches the loaded page.